Across the chart fragments, view lookups still cast the result of findViewById to TextView and other widget types. These casts are redundant on current Android APIs. They make the code noisy and can trigger lint warnings. Please clean them up so the lookups read plainly, with no change in behaviour. Start with the pre-market right panel fragment.

In onCreateView, PreRightFragment inflates either the standard layout or kline_right_pre. It then looks up eight views by id: zxj, highAndLow, zf, time, highest, lowest, volume and turnOver. Each result gets an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I'll drop the casts and leave the assignments, ids and field types alone. That keeps runtime behaviour the same: a wrong widget type still fails with a ClassCastException, now at the implicit cast, and a missing id still returns null. The viewReady binding of minsBean afterwards is untouched.

The same cast pattern shows up in PreRight_KFragment, ChipDistributionFragment, TransMinutesFragment and probably other fragments. I'll strip those too so the style is consistent. Nothing here needs a new test. The existing UI tests only need to confirm that each right panel still inflates and binds its text fields.